After a user changes an expired password on the update-password screen, syncs that later sign in again to renew the session still send the old password, so they fail. The newly chosen password should be the one used for those renewal sign-ins, so sync keeps working.

When the password update succeeds, UpdatePasswordActivity dismisses the loading view and calls delegate.updateComplete(). The locally stored credentials stay as they were. The sign-in that renews the session reads the password from the UserCredentials record in Realm. That record still holds the expired password, which the server no longer accepts. The first sync probably works while the token is still fresh. Once the token lifetime runs out, the next sign-in sends the old password.

The fix is to write newPassword into the stored UserCredentials inside a Realm transaction on the success branch, before updateComplete(), and then close the instance. I'm updating the existing record rather than sending the password through the delegate, because the renewal code already reads from that record. I look up the record with Id equal to 1. This assumes it exists after login, and there is no check, so a missing record would throw. The test should set TokenLifeTimeHrs to 0 so that every sync signs in again. It should then confirm that the sync completes and that the last accounts/authmobile post carries "Fresh2024".